A session whose plate diameter was never set makes equality checks and hash lookups on PersistableEncoderSession throw a NullPointerException. Sessions without a plate diameter should still compare and hash normally, with two unset diameters counting as equal, so such sessions can be stored and deduplicated.

Right now equals falls through its checks on session, samples and repetitions, then calls sessionPlateDiameterCm.equals on the receiver's field. hashCode likewise calls sessionPlateDiameterCm.hashCode directly. The diameter can evidently be null for some sessions, and in both places that dereference throws instead of producing a result. The other fields go through plain equals and hashCode calls or HashCombiner.mixObject. Whether HashCombiner tolerates null is something I'd still need to check, but the diameter doesn't go through it anyway. So the fix is local to this one field.

I'll switch both uses to java.util.Objects: Objects.equals for the comparison, so null equals null and null differs from any value. Objects.hashCode returns 0 for null, keeping hashing consistent with equality. I'm not making the other fields null-tolerant, since nothing points to them being null.

A test should cover these cases:
- two otherwise identical sessions with null diameters are equal and share a hash;
- null versus a set diameter compares unequal in both directions, without throwing;
- equal non-null diameters still hash alike.